The AI chat "waiting for reply" bubble still renders emoji in its text through the old app-core helper. The rest of the app is moving to the shared UI-kit emoji renderer. This view should switch over so that emoji rendering stays consistent across screens and the old helper can eventually be dropped.

Right now `AiChatMessageWaitingAiReplyView.onBindContentView` makes `tvText` visible. It then calls `EmojiTextHelper.setEmojiText(context, tvText, content, false)`, with a null `content` falling back to an empty string. After that it sets `LinkMovementMethod` on the view. The helper comes from the `app.core.emoji.ui.span` package. Other modules are being moved off older app-level utilities too, for example the moment comment input's switch from `Route2` to its own module `R` resources. So this view should stop depending on the old emoji helper.

The shared renderer exposes a default instance, `EmojiTextRenderer.DEFAULT.renderText`. Its argument shape appears to match: context, the TextView, the text and the trailing boolean flag. That lets me keep the call in place with the same null-to-empty fallback and the same `false`, and the only other edit is the import. I should still check that the boolean means the same thing in `renderText`. I also need to confirm that rendering still leaves `movementMethod` free to set afterwards, so that link clicks keep working. A test should pin down that emoji shortcodes in a waiting message still render as images, and that a null content binds as empty without crashing.